The database provider builds the shared Room instance through opaque single-letter types and fields like h_2, a_2, h and i. This makes it hard to tell which builder options are being set. It should use Room's real, readable names. Behaviour must not change: no main-thread queries, migrations required, same database file.

Today RoomDbProvider lazily creates CashRoomDb.instance inside a synchronized block on dbClass. It does this through an h_2.a_2 builder for "cash_note.db", sets builder.h to false and builder.i to true, then calls builder.a(). From the names alone, nobody can tell that those two flags mean "allow main-thread queries" and "require migration", or that a() builds the database. CashRoomDb now extends RoomDatabase, and the DAO impls and the open delegate move to RoomDatabase and RoomOpenHelper too. So this provider should use RoomDatabase.Builder with mAllowMainThreadQueries = false, mRequireMigration = true and build().

I keep the direct field assignments rather than switching to fluent builder methods. That keeps the values and their meaning exactly as they are now. The locking, null check and file name stay the same. A test should confirm that repeated provider calls return one instance. It should also confirm that a query on the main thread is still rejected.